When an address is added or edited in the address form, the saved address keeps only the region (province, city, district and, where one is picked, the street/town). It drops the detail the user typed, such as "景山前街4号". The address list and the book then show an incomplete address like "北京市市辖区东城区景山街道". The stored and displayed address should read in full: the region, then the typed detail. This should also hold after the district changes and the old street is cleared.

The address tests today expect the stored "address" field to be only the region string. That is "北京市市辖区东城区景山街道" for a new entry, the same after an edit, and "北京市市辖区海淀区" after moving to another district. The detail sits separately in "addressdetail". The list row then shows only the region, for example "北京市市辖区西城区西长安街街道" for an entry whose detail is "西长安街8号". So the saved address is probably built from the picked region alone, and the typed detail is never appended. The address book reads that same field, so it shows the address short as well.

I want the saved "address" to be the region concatenated directly with the detail, with no separator, and I keep "addressdetail" as its own field as it is now. That matches the expected strings: "北京市市辖区东城区景山街道景山前街4号" on add and edit, and "北京市市辖区海淀区景山前街4号" after the district change. In that last case townid still comes back empty, so only the street part drops out. I plan to compose the string where the form builds its request, not in each list adapter, so every reader of "address" sees the full text. The seeded rows behind the list test probably need their address updated too, since that list expects "北京市市辖区西城区西长安街街道西长安街8号". That still needs a look.

The tests should pin down three things: the stored address after add, after edit, and after a district change that clears the town. They should also check what the list row shows. An address added from the book should then appear there as "北京市市辖区东城区王府井大街1号". One edge case to check is editing without touching the detail, so the detail is not appended twice to an address that already contains it.